In the layout screen, each zone's lookup key (its id, or its name when there is no id) is written out three times: for the immediate item, for the scheduled item and for the playlist-click callback. Compute it once per zone so the three uses cannot drift apart, keeping what the screen shows and reports unchanged.

For each zone in layout.playlists, LayoutScreen looks up immediateItems and scheduledItems with zone.id ?: zone.name. The PlaylistScreen click lambda then works out the same key again, this time as it.id ?: it.name from the callback argument. The argument is probably the same zone that was passed into PlaylistScreen, so the value should match. Still, it is a second spelling of the rule that decides which key identifies a zone. If someone changes the keying for the overlays, the click path could quietly keep the old rule.

I'll bind a local zoneKey at the top of the loop body and use it in all three places. onPlaylistClick then reports the same key that selects the zone's overlays. onZoneClick keeps it.name and index. The closure captures zoneKey per iteration, so each zone's callback gets its own value. I should check that PlaylistScreen really passes back the zone it was given, so click behaviour stays the same. A test should pin down that clicking a zone with no id reports its name, and clicking one with an id reports the id.